The helper used everywhere to print "Random item from list: " followed by a picked element has a meaningless name: a class `a_2` with a method `A` in `android.support.v4.media`. Every call site, in this file and in many others across the demo packages, reads as noise, and nobody can tell what the call does without opening the helper. The helper should get a descriptive class and method name that says it appends text to a builder and prints it. Every caller should use the new name, and output must stay exactly the same.

Today this file imports `android.support.v4.media.a_2` and calls `a_2.A(...)` in five places. The arguments are always the same: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and `System.out`. From the call sites, the helper probably appends the picked item to the builder and prints the result to the stream. The name `a_2.A` says none of that. Why the class has that form is unclear, but it makes the surrounding filler routines harder to read than they need to be.

The need is purely about naming. I want the class and method names to state what they do, so I'm going with `StringBuilderHelper.appendAndPrint`. The class stays in the `android.support.v4.media` package. Moving it would mean touching every import path and every fully qualified call at once, and the package isn't the confusing part anyway. Keeping the parameter order and types, (StringBuilder, String, PrintStream), means each call site changes only in the identifier and the arguments stay byte-for-byte identical. That makes it easy to verify that no behaviour shifts.

I considered the alternative the call sites themselves suggest: inline `System.out.println("Random item from list: " + item)` everywhere and delete the helper. That is more invasive. It changes evaluation order subtly, since each caller would build the string itself. It also repeats the same call pattern across many files. Giving the existing helper a clear name keeps a single point of behaviour and a mechanical edit.

I also need to keep the evaluation order identical at each call. The comments in this file say the list is shuffled before the pick, and the pick draws from the reordered list, which may include items added by helpers like `addTwoGetRandom` or `LogHelper.addFourGetRandom`. Because the pick remains an argument expression evaluated before the helper runs, after the shuffle statement, nothing about ordering changes. I also keep the `(String)` casts as they are, since some lists elsewhere are raw `ArrayList`.

The class itself has to be renamed, with its method renamed to match. Then every reference across the project has to follow. That covers simple-name uses that import `a_2` in this file and in the various `FillerRoutines` and `PlaceholderActivity` files, and fully qualified uses like `android.support.v4.media.a_2.A(...)` in activities such as `Gselpj9Activity`. I'll search the whole project for `a_2` afterwards, including fully qualified occurrences that have no import. A leftover reference would fail to compile, which at least makes misses loud. I should also check reflection or keep rules that might name the old class by string, since those wouldn't fail at compile time.

For testing, the thing to pin down is output equivalence. I'd write a test that calls `StringBuilderHelper.appendAndPrint` with a known builder prefix, a fixed item and a captured `PrintStream`. It should assert the exact text printed, "Random item from list: " followed by the item, with the same line ending the old helper produced. Beyond that, a full project build confirms that no caller still refers to the old name.